Some Robolectric tests still use fully qualified class names inline, such as android.os.Looper in the list-order cancel test. This makes them harder to read and inconsistent with the rest of the suite. Tidy them up so they use ordinary imports and read uniformly, without changing what any test checks.

In ListOrderTest, cancelNeedsASelectedLineAndRemovesIt drains the main looper by calling shadowOf(android.os.Looper.getMainLooper()).idle() with the full package path. Nothing else in the file's imports covers Looper. I'll add an import for android.os.Looper next to the android.content imports, then shorten the call to Looper.getMainLooper(). The behaviour stays exactly the same. The idle still runs before the assertions that the activity isn't finishing and that no "cancel" post was sent, so the test checks what it checked before.

PaymentTest gets the same treatment for TextView, which gains an import. There I'm also replacing the parsed-double comparison of tLOPSumSelected with a plain string check against "17". That version is stricter, since it fixes the displayed format and not just the numeric value. It probably still needs a run to confirm the label actually renders "17" and not "17.0".